The Plus7 app still takes its display-width and tablet-detection helpers from an external common UI library (the misspelled TSUerInterfaceUtil), and its image-resize URLs from com.yahoo.mobile.client.share.imageresizer.ImageResizer. We want the episode details screen, the show screen, the FAQ list and the list adapters to use the app's own user-interface utility and the au.com.weltalin ImageResizer instead. Layout and image sizing must behave exactly as they do now: same widths, same tablet branches, same resize URLs. This cuts a dependency we no longer want to carry and ends the misspelled helper name.

In this fragment the current code works out the episode thumbnail width from TSUerInterfaceUtil.getDisplayWidth less 20 dp, scaled by display density. On tablets it swaps in the fixed integer resource Episode_Details_Episode_Image. It also asks TSUerInterfaceUtil.isTablet in two other places: when it chooses the genre argument key before opening the next fragment, and when it sets a 50-pixel divider on the episode ListView. The resize URL comes from the share ImageResizer. None of this logic is wrong. The problem is only where the helpers come from. This fragment, ShowFragment, FaqSectionListFragment, ShowsListAdapter and EpisodesListAdapter all reach into com.quamevik's common package, and we want that dependency gone.

My plan is a straight swap of dependencies. I point the import at com.yahoo.mobile.client.android.plus7.util.UserInterfaceUtil and change each call site to use the new class name. The call shapes stay the same: getDisplayWidth takes the activity and isTablet takes either the activity or the application context, as it does now. ImageResizer is also just an import change to au.com.weltalin.imageresizer, and its calls stay the same. I could keep TSUerInterfaceUtil as a thin shim and leave the call sites alone. That would keep the misspelling and the package coupling, so I'd rather touch every caller. The app's own UserInterfaceUtil probably needs to exist, or to get these two methods, with the same meaning as before: width in pixels, and the same tablet test. I still need to check that. TSListViewUtil stays on the old library for now.

Edge cases come down to keeping behaviour the same. getDisplayWidth has to return raw pixels, because the code subtracts density-scaled dp from it. On a 720 px screen at density 2 that gives 680. isTablet has to answer the same whether it gets an activity or an application context, since this file uses both. The au.com.weltalin ImageResizer has to build the same URLs for getResizeUrl and getResizeUrlMaintainAspect, including a height of 0 for the aspect-preserving case. I also need to search the rest of the project for any remaining TSUerInterfaceUtil or share.imageresizer imports, so the old library can really be dropped from the build.

For tests, I'd check that UserInterfaceUtil.getDisplayWidth gives the same pixel value as the old helper on a known configuration. isTablet should return true for the tablet resource qualifier and false for a phone. The width calculation here should still give 680 at 720 px and density 2, and the tablet override should still apply. A resize-URL comparison between the two ImageResizer classes for a sample image, width and height would show that the requested images have not changed.